On Android API 13 and above, a literal '+' in question stems shows as a space. For example, "按T+1日确认份额" displays as "按T 1日确认份额". This affects the topic practice pages and the exam pages, in day and night mode. Stems should show '+' exactly as written, because dropping it changes the meaning of financial and math content.

In Page_Topic, two places load the stem HTML into the WebView. On API 13 and up, both pass buildHtml(htmlContent, bg) straight to loadDataWithBaseURL, but first run replaceAll("\\+", " ") on it. That replacement only makes sense on the older path. There the HTML is URL-encoded, the encoder writes spaces as '+', and a literal '+' becomes %2B, so turning '+' back into spaces is correct. On the raw path nothing has been encoded, so every real '+' gets wiped. The existing comment even admits this. The fix is to drop the replaceAll from the API ≥13 branch in both places and leave the older branch as it is. I'm not adding an escape or a different replacement, because raw HTML needs no transformation. Page_Exam3 has the same pattern in two spots and needs the same fix. I'll also update the comment to describe the split correctly.

The test should put a literal '+' into a stem, such as 'T+1' on question 1001. It should then check that the shown topquestion text contains it on first display. It should check again after switching to night mode, since that reload goes through the second call site.